The swipe-to-delete callback in the password channel list no longer matches the types it uses. The icon provider no longer offers the delete icon and swipe background as properties, and the styled dialog button parameters no longer have an `onClick` field. The callback should build against these APIs again, so that swiping still shows the delete icon and background and the delete confirmation dialog still responds to its buttons.

Today `PwdChannelSwipeCallback` builds two lazy values, `deleteIcon` and `swipeBackground`, each from a new `PwdChannelListIconProvider(fragment)` by reading named properties. The swipe handler also opens a confirmation dialog from two `StyledDialogParams`, one destructive "delete" and one outlined "cancel", and sets each `onClick` to a `WifiDialogAction` or a `PwdChannelListChangeListener`. The provider now takes an index and returns the drawable through `invoke()`, and the button parameters expose `callback` instead of `onClick`, so this code has to follow. I keep the lazy wrappers because the comment explains that the provider must only be built on first draw, when the fragment can resolve its resources. Index 0 gives the delete icon, asserted non-null. Index 1 gives the background, cast to `ColorDrawable` because the property is typed that way. The null assertion fails at runtime if the provider returns null, and the cast fails if it returns anything but a `ColorDrawable`, so its index mapping still needs a look. The dialog's third argument, `PwdChannelListChangeListener(fragment, 1)`, does not change. A test should check that a swipe draws the icon and background, and that the delete and cancel buttons each trigger their action.